MainActivity, CrawlerService and a few utility classes use bare numeric literals for values that have to agree across files. These include the crawler "action" code, the request codes for the favorites and categories screens, context menu ids, DB name and schema version, and HTTP timeouts. A literal changed in one place can silently fall out of step with its partner elsewhere. These values should have named, shared definitions so that sender and receiver always agree and the code reads clearly.

Right now MainActivity puts 1 into the crawler intent's "action" extra, and CrawlerService both defaults to 1 and checks for 1 to decide whether to fetch. The favorites and categories screens are started with request codes 1 and 2. onActivityResult switches on the same literals, and a comment warns that they must match. Nothing enforces that pairing, and "1" means different things in different places, so the code is hard to read and easy to break. I'm moving these into a shared constants class in the conf package, SystemConstants, with names such as FETCH_MORE_RESULTS, FAVORITES_ACTIVITY_RESULT and CATEGORIES_ACTIVITY_RESULT. I prefer this to per-class private constants because the action code crosses the activity and service boundary. The switch cases need compile-time constants, so these must be static final ints.

The values must stay exactly as they are now so behavior is unchanged. Fetching still happens for a bare intent, and the request codes still separate the two screens. The same sweep covers the FavoritesActivity menu ids, the DB name and schema version used by DBGenerator and DBUtils, and the WebUtils timeouts, which keep their current values. Because the generator now imports from the app's conf package, I still need to check that it can build against that package. A test should confirm that the crawler fetches with no action extra and with FETCH_MORE_RESULTS. It should also check that results from each child activity reach the right branch of onActivityResult.